When saving or cancelling an endorsement fails, the transaction is rolled back, but the caller is never told and so treats the operation as a success. Also, loading endorsement data by number can leave the database connection open if loading fails. Failures should reach callers, and connections should always be released.

Right now `save()` and `cancel(String iEndorseNo)` catch `Exception`, call `dbpool.rollbackTransaction()`, and stop there. The `finally` closes the pool, and the method then returns normally. Both methods already declare `throws Exception`, yet any failure is swallowed. A caller cannot tell whether the endorsement was written or cancelled, and probably goes on as if it had been. The fix is to rethrow `e` after the rollback. That keeps the rollback-then-close order and changes no signatures. Wrapping the exception in a new type would change the exception type callers see, and callers might depend on it. So I rethrow the same exception.

`getData(String iEndorseNo)` opens a `DbPool`, calls the pooled overload, then closes. If that overload throws, `close()` is skipped and the connection leaks. I'll put the call in a try with `close()` in `finally`, and add no catch so the exception still propagates. One edge case: if `rollbackTransaction()` itself throws, that exception replaces the original. I leave that as it is. Tests should check that a failing save or cancel now throws to the caller, and that the pool is closed on failure in all three methods.